The runner base class declares two pairs of lifecycle hooks: onStartChecked/onStopChecked and the older onStart2/onStop. Subclasses have to implement both names, and which one is called depends on the entry point. Each transport should have one start hook and one stop hook, called by every start and stop path.

ToggleRunner declares abstract onStartChecked, onStart2, onStopChecked and onStop. The start path that sets running before the hook calls onStart2. stopSafely clears the flag and then calls onStop. HttpTransport puts its real work in onStart2, which opens the connection, and in onStop, which closes outputStream. So which hook a caller reaches depends on the entry point. I'm folding the duplicates into onStartChecked and onStopChecked, and the base class comment should say the entry points differ only in how they report failures. I'm renaming instead of keeping onStart2 as a forwarding alias, because two names for one step is exactly what causes the confusion.

HttpTransport just renames both overrides and the HttpException comment that mentions onStart2. It keeps the behaviour that start failures are printed rather than thrown, and that stop ignores close errors. Serial, File and Bluetooth transports need the same rename; BluetoothWatcher and DiagnosticAppManager move their onStart/onStarted hooks to onStartChecked and their stop hooks to onStopChecked, and their super calls and comments need updating too. Any remaining @Override of onStart2 or onStop will fail to compile, so the build catches stragglers in code but not in comments. A test should check that both start paths reach onStartChecked and both stop paths reach onStopChecked, and that a second stop is harmless.